The ad v2 responses are becoming typed per ad kind, so the ads model now carries the kind of ad it holds. The main icon use case must still hand its slot's icon list to the completion callback. A missing body must keep arriving as null, the same as a failure.

Today the success branch calls completed(slotTag, response.body?.ads). That relies on the body being a plain, non-generic AdsModel whose ads the callback accepts. AdsModel now takes a type parameter, and the icon endpoint on AdV2Service returns AdsModel<IconModel>. The success body that getIcon hands back probably no longer carries that element type statically, since the splash, popup and shopping box use cases each cast it too. I could make getIcon return a typed ApiResponse2, but that reaches into the repository and its other callers. A local cast keeps this change in step with its siblings.

I cast to the nullable AdsModel<IconModel>?, so a null body still gives null ads, as the comment promises. The cast is unchecked because generics are erased. A payload of the wrong kind would therefore fail later, where the ads are used, not at the cast. The import for AdsModel is needed. A test should check that a successful response with icons reaches completed as that list. It should also check that a null body yields null and that the failure branch behaves as before.